On the alternate "Me" page design, served when the config's "me" value is "1", the navigation and game lists should show every row they hold, and the navigation list should have one row per "menav" entry from the server. Today nothing checks these lists, only the player's name, so a list that draws just some of its rows would go unnoticed.

The existing test `theOtherDesignComesWithTheConfig` sets `config.me` to "1", opens the me tab and checks two things: the fragment is a `MeFragment1`, and `tvName` shows "player". It says nothing about `revNav` and `revGame`. A RecyclerView only creates children for rows it lays out, so a list that is clipped, or sized wrong inside its parent, can hold a full adapter and still show only part of it. Comparing `getChildCount()` with `getAdapter().getItemCount()` catches exactly that. Whether the layout of `MeFragment1` itself needs a fix to pass this still needs a look.

For each list I wait with `TestSupport.until` until it has more than one child, so the check runs only after the data has loaded. I use "more than one" rather than "more than zero" so that a single drawn row does not count as loaded. This assumes the fake server gives each list at least two rows. Then I assert that child count equals item count. The adapter alone could be wrong too, so I also tie `revNav` to the data by comparing its child count with `server.table("menav").size()`. The test needs the `RecyclerView` import, and I rename it so its name says that it checks the rows.